The off-screen buffer field in the BouncingBall applet, and in a sibling applet that uses the same double-buffering pattern, is spelled "buflmage", with a lowercase L where an uppercase I belongs. It reads like "bufImage" but isn't. It should be spelled properly so the code is easier to read, search and maintain.

In BouncingBall the `Image` field `buflmage` is declared next to `Dimension size`. It is filled by `createImage(size.width, size.height)`, drawn into through `getGraphics()` in the rendering code, and blitted in `paint`, which `update` forwards to without clearing. The name is a typo: a lowercase l standing in for a capital I. It compiles and runs fine, but it invites mistakes. Anyone typing `bufImage` gets a compile error, and searching for the sensible name finds nothing.

The fix is a rename only. I rename the declaration and all three uses so nothing is left referring to the old name, and I make the same rename in the other applet that copies this buffer pattern to keep the two consistent. Behaviour should not change. The field is package-private, so I still need to check that no other class reaches into it by the old name. A clean compile and an applet that still paints is enough to confirm it.